Coupon codes that contain spaces are not encoded the way the cart-total request expects. They are form-encoded, so a space is sent as a plus sign, and the server probably reads back a code that differs from what the user typed. The coupon code should be percent-encoded as a URL query value so the server receives it exactly as entered.

Today the cart-total URL is built by string concatenation, and the coupon code goes through the private helper encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") in a try/catch for UnsupportedEncodingException. URLEncoder does HTML form encoding, not URI component encoding, so a space becomes "+" instead of "%20". In a query string the server may take that plus literally, which is probably why a code with a space fails to match. The try/catch is also dead weight, because UTF-8 is always available.

Android already ships Uri.encode, which percent-encodes in UTF-8 and turns a space into "%20". I use it directly in the URL and delete encodeParam along with the now-unused URLEncoder and UnsupportedEncodingException imports. Building the whole URL with Uri.Builder would be cleaner, but it would touch every parameter, so I keep the change narrow.

Edge cases: Uri.encode(null) returns null, and concatenation still turns that into the text "null", the same as String.valueOf did before. Uri.encode also leaves a few more characters unescaped than URLEncoder, such as !, ~, ', ( and ). A test should check that a code with a space ends up as "%20" in the URL, that non-ASCII characters are percent-encoded, and that a plain alphanumeric code passes through unchanged.